The local-device accessors have misleading names. The method that returns the discovery agent implementation is called getAccessCodeManager. The one that returns the connection registry is called getDiscoveryAgent. Callers like DiscoveryAgent read as if they fetch the wrong thing. Rename both so each name says what it returns.

Right now the DiscoveryAgent constructor binds impl by calling ImprontoLocalDevice.getCurrentDevice().getAccessCodeManager(). That method is declared to return a DiscoveryAgent2, and LocalDeviceImpl backs it with DiscoveryAgentImpl.getInstance(), so the behaviour is right but the name is wrong. The name getDiscoveryAgent is already taken by the accessor that returns a ConnectionRegistry. That is why the two names can't simply be swapped at one call site. ConnectionRegistry moves to getConnectionRegistry, and getDiscoveryAgent then becomes the DiscoveryAgent2 accessor. Doing both together avoids a transient clash in the abstract base and in LocalDeviceImpl.

In this class, the constructor call changes and so does the field comment, which wrongly says "access code manager". ConnectionSecurity also has to switch to getConnectionRegistry. Any other callers of either old name, or other ImprontoLocalDevice subclasses, still need a look. Otherwise they will either fail to compile or silently pick up the other return type. A test should check that DiscoveryAgent.getInstance() is backed by DiscoveryAgentImpl and that ConnectionSecurity still gets the registry.